The startup prefetch paths in ServerTaskEx still set the request type through RequestBean.RequestDataType. The request-type constants now live under RequestBean.RequestType, so these call sites need to follow, or the module falls out of step with callers that already use the new naming.

In ServerTaskEx, two places build a StartupRequest for a synchronous foreground prefetch of the startup file. Both set isBack to 1, set the service type and call setRequestType with RequestBean.RequestDataType.REQUEST_NETWORK_REF_CACHE. The second also carries the route strategy over. The request-type constants are being regrouped under RequestBean.RequestType, and the response-side constants under ResponseBean.ResponseSource. Other callers such as ReportOperationUtils and AppListFragmentV2 move to the new names at the same time. Once RequestDataType goes away, these two references in ServerTaskEx will probably stop compiling.

The fix is to point both call sites at RequestBean.RequestType.REQUEST_NETWORK_REF_CACHE. The constant stays the same; only its enclosing type changes, so behaviour should not change. Any remaining references to RequestDataType or ResponseDataType across the project still need a grep. A test should confirm that the prefetched StartupRequest still carries the network-refresh-cache request type.